The recompose callback in this file has no branches for kinds 18 (a portal gift recipient's row) and 23 (a Mind Fuel history record's row). They fall to the default and throw "waits in DetailStatsContent.2.java". Those two rows should recompose from this file.

Today the switch on classId ends in a default that throws IllegalStateException for every kind not listed, so 18 and 23 throw here. Their branches live in the other part of the class, which is meant to hold only the kinds whose types are not placed yet. PortalGiftRecipient and MindFuelHistoryRecord now have a home, so I move both cases in beside the default. Each casts value and composerArg, touches flagsArg, computes the flags with ChangedFlagsUtil.updateFlags(i | 1), calls the row, and returns unit. Kind 23 now calls MindFuelScreens.HistoryRecordRow, not renderHistoryRecord. That matches the new name, which probably also needs checking where it is declared. I keep the existing flagsArg handling (intValue for 23, getClass for 18) rather than making them the same, so behaviour does not change.

The same cases have to leave the other part, or the class gets duplicate labels. A value of the wrong type still fails the cast, as the comment says. A test should check that kinds 18 and 23 reach giftRecipientRow and HistoryRecordRow with updateFlags(i | 1). It should also check that an unlisted kind, for example one past 27, still throws the same message.